ComponentOaidProvider no longer compiles against the reworked BaseOaidProvider and the renamed AIDL stub proxy classes. The provider needs to keep supplying a service callback and reading the OAID string for the app's package name through the bound service, like the other OAID providers do.

Right now ComponentOaidProvider overrides getCallback() on BaseOaidProvider. Its callback casts the binder to IStringService.Stub.Proxy and calls getValue with the context's package name. The base class and the stubs are being reshaped together. The provider hook becomes createCallback(), and the stub proxy class is now Proxy2, whose method here is transform. Sibling providers such as ServiceOaidProvider and HonorOaidProvider are getting the same override rename and the same cast change. I'm matching that here rather than keeping a compatibility shim, because a stale getCallback would either fail the @Override check or never be invoked.

The behaviour should stay exactly as it is. A null binder still returns null, and the package name is still the single argument. I still need to confirm that transform on Proxy2 performs the same transaction that getValue did. A test should bind a fake IStringService and assert that the callback returns the service's string for the app's package name, and returns null when the binder is null.